The match-data test for live rooms checks only that a room tied to a football match the score server holds shows the data tip. Nobody checks the opposite case. A room whose match has no data should show no tip at all, and the test should pin that down so the tip never turns up empty or by mistake.

Today matchDataDrawer gives room 1001 a matchId of 8101 in the store, launches the main screen and opens that room. It then waits for LiveDataTabFragment to appear and checks the drawer, with 赛况 first. That covers the positive path only. If the tip were shown for every room, the test would still pass. I want a negative case in the same test, using data already in the fixture and not a new test.

Before opening 1001, I open room 1004. It gets no matchId from this test, so it probably has no match data. I call settle() so any async work that might show the tip has finished, then assert that tv_data_tip has visibility View.GONE. I check GONE rather than "not VISIBLE" because GONE is the exact state the layout should end in. The javadoc should say that a room without match data shows no tip. I still need to confirm in the seed data that 1004 really has no match attached.